The Compose screen test helper can find text on screen and tap it, but it cannot tell whether an option such as a paywall plan is selected or checked, or how many times something appears. Paywall tests need to check these things to confirm that tapping an offer moves the selection.

Screen already builds the tree of LayoutNode roots from the activity's ComposeView, and it has a path search that finds the chain of nodes leading to a given text. Tap uses that path. Each node exposes getHandlers(), a map that probably holds semantic state like "selected" next to click handlers. A text node such as "Month" usually isn't the node that carries "selected". The card or row around it is. So state walks the path from the deepest node upward and returns the first value under the key. It returns null if none of them has one, and it fails with an assertion when nothing shows the text. I'm not adding a separate lookup by node ID, because tests only know the visible text.

For count I walk the whole tree recursively. A node counts if the string equals its text, its content description or its kind, which lets tests count something like "animation". A test should check that "Month" starts selected and "Lifetime" does not, and that the two swap after tapping Lifetime.